In the language picker, typing in the search box can make the list change underneath the RecyclerView before the adapter is told. Filtering is a background step, so the displayed country list should be replaced only when the results are handed back on the main thread.

Right now performFiltering in CountryAdapter's filter assigns the lowercase-substring match straight to filteredCountries, the field the adapter reads for display, and then wraps that same list in FilterResults. Filter calls performFiltering on its own worker thread, so the backing list changes off the main thread while the RecyclerView may still be drawing or measuring against the old count. Only publishResults, on the main thread, is the proper place for that swap, and the existing comment on the filter should say so.

The fix is to compute into a local val and return it in FilterResults, leaving filteredCountries untouched until publishResults. The empty-query case still returns the full countries list and the matching rule stays the same. I should check that publishResults actually assigns from results.values and notifies the adapter, otherwise the list would never change. In the test, Robolectric runs the whole filter synchronously, so I'll invoke performFiltering reflectively with "GER" and assert the item count is still 22, then confirm a real search narrows to German.